The scheduler helper class calls RxJava through short, unclear method names such as Schedulers.d(), Schedulers.e(), RxJavaPlugins.n0 and upstream.K0/o0, which do not match RxJava 2's public API. The class is hard to read and probably does not build against the RxJava 2 library the project uses. It should call the standard RxJava 2 methods instead, with the same behaviour: the same schedulers, the same IO scheduler setup and reset, and the same subscribe/observe threading for Completable, Observable, Flowable, Maybe and Single. The rest of the module can then build and be maintained against the real library.

Today the class reaches RxJava through names I can't match to the library. newThreadScheduler returns Schedulers.e(). Both ioScheduler and the IO reset path take Schedulers.d(). Setup registers RxJavaSetup.SchedulerFunction through RxJavaPlugins.n0. The shared transformer applies paired calls that differ by stream type, such as K0/o0 on Completable, J5/b4 on Observable, q6/q4 on Flowable, s1/Q0 on Maybe and d1/I0 on Single. The comments and usage make the intent clear. e() is the new-thread scheduler, d() is the IO scheduler, and n0 installs the init handler for IO, whose apply ignores the Callable and returns a new AppScheduler. Each pair is subscribeOn with the subscribe scheduler followed by observeOn with the observe scheduler.

So the fix is to use the documented names: Schedulers.newThread(), Schedulers.io(), RxJavaPlugins.setInitIoSchedulerHandler, and subscribeOn(...).observeOn(...) on all five stream types. I'm not adding a wrapper or changing the transformer's shape. The public surface (newThreadScheduler, resetIoScheduler, the apply overloads) should stay as it is, so callers don't notice. The method order inside each apply has to stay subscribeOn first, then observeOn. That preserves which scheduler upstream work runs on and where results are delivered.

One edge case is ordering. An init IO handler and the rx2.io-keep-alive-time property only take effect if they are set before the Schedulers class creates its IO scheduler. The property is still set, and the handler registered, before ThreadUtils.installRxScheduler is called. I need to keep that sequence. The reset path still wraps resetScheduler in a try/catch that prints errors and does not rethrow, so a non-Shutdownable IO scheduler stays a no-op. ThreadUtils uses the same scheduler calls and builds its delayed Future from a Single, so it needs the same renaming to Schedulers.io(), Single.fromCallable, delay, subscribeOn and toFuture. The other files that call RxJava this way probably need a look too.

A test should check that, after setup, Schedulers.io() returns the AppScheduler produced by the registered handler. It should check that each apply overload runs upstream work on the subscribe scheduler and delivers on the observe scheduler, for example by recording thread names with controllable schedulers. It should also check that resetIoScheduler does not throw when the IO scheduler is not Shutdownable.